TaskReadOverActivity, the self-marking practice screen, no longer builds. Several of its dependencies have moved or been renamed. The pager adapter it uses is gone from its old package. ToastUtils now lives somewhere else. The title bar no longer offers the method the screen calls to add the "提交" button, and the loading dialog's text setter has a new name. The screen should compile against the current libraries and behave as before: the submit button opens the hint popup, pages swipe, and the loading text appears during submission.

Right now the activity imports FragmentListAdapter and ToastUtils from app.base.core. It calls navigationView.setRightText to attach the submit listener and loadDialog.setLoadingText in onStart. Those packages and methods no longer match what the project provides, and the sibling activities show the replacements. TaskCorrectionActivity, EBTaskAnswersActivity and OldErrorCollectAnalysisActivity are moving to WalletPagerAdapter from com.velnetor.normallib.wallet.adapter, and the first two to app.util.ToastUtils. OldErrorCollectAnalysisActivity also uses setRightButton, and EBTaskAnswersActivity already calls loadDialog.setLoadingMessage. I'll follow the same pattern here so that every screen agrees.

These are drop-in swaps. WalletPagerAdapter takes the same (FragmentManager, list) arguments. The current item stays at 0 and the offscreen limit stays at 3. The right-button listener still calls hintPopUp.showPopup(R.id.base_id), and that is fine because the popup is created before anyone can tap the button. The loading text is the same "正在提交批改...". If this file calls ToastUtils anywhere, I need to check whether it uses showToast; TaskCorrectionActivity renamed that to show, so probably it needs changing too.

I won't write a local adapter shim. The shared one is what the other screens use. Verification is mainly a build, plus a quick manual check that pages display and swipe, that the submit button shows the popup, and that the loading dialog shows the right text while submitting.